The post bottom sheet controller imports kotlinx.coroutines.Job under the alias CoroutineScope. A reader will take that for the real coroutine scope type, even though createUi actually receives a Job. The import and the parameter type should use Job's real name so the code says what it means.

In PostBottomSheetController, kotlinx.coroutines.Job is imported under the alias CoroutineScope, and createUi declares uiJob with that alias. The parameter is really a Job, so the signature misleads anyone who reads it as kotlinx's CoroutineScope interface. This is a rename only. Nothing behaves differently, because the alias and Job are the same type, so the override still matches ArchController's createUi. I'll drop the alias from the import and write Job in the signature. The other aliases in this file, such as NavForceBrowser and the two that both point at CloseOptions, are a separate cleanup. I'm leaving them alone here.

The same kind of aliasing shows up in other controllers and UIs (the s30, Fp, yG0, XC and v8 aliases), and those get the same treatment for consistency. I need to make sure no other file in this package imports Job as CoroutineScope while also using the real CoroutineScope. There's no runtime behaviour to test. A successful compile confirms that the override signature still matches.